The scrap creation dialog crashes when Android recreates it, for example after rotation or after the app is restored from the background. The framework cannot instantiate the fragment, or the instance it rebuilds has no context. The dialog should survive recreation and keep working.

ScrapCreateDialog extends DialogFragment, and its only constructor takes a Context and a ScrapCreateListener and stores the context in a field. When the system restores a fragment, it calls a public no-argument constructor by reflection. There is none, so restoration fails. I'll add an empty public constructor. That is the smallest fix, and it leaves the existing construction path alone. Moving everything to newInstance with arguments would be cleaner, but it would touch every caller.

A recreated instance then has a null context. onCreateView builds the layout and probably uses context later on. So in onCreateView, right after inflating the layout, I fall back to getActivity() when context is null, because the fragment is attached by then. The listener stays null after recreation. Any code that calls onMake probably needs a null check or a way to re-bind the listener from the activity, and I still need to look at that. A test should rotate the device with the dialog open and confirm that it reappears and inflates without crashing.